The integration tests have no common way to say "advance the server by N ticks". One test class keeps its own private loop that calls tickServer N times. The chat test instead writes Host.tickTo(server, server.overworld().getGameTime() + N) over and over. The two styles sit side by side, and the intent gets buried in arithmetic. I want one shared relative-advance helper alongside the other Host utilities, used by both suites. It must not change any of the timing expectations the tests already pin down, such as effect processing on the 21st tick.

Right now NullificationEffectTest has a private static tick(server, ticks) that simply calls server.tickServer(() -> true) ticks times. NullChatTest has no such helper. It calls Host.tickTo with the current overworld game time plus an offset at every step. Host.tickTo loops tickServer while the overworld game time is below the target. So there are two different mechanisms for the same idea, and they are counted differently: one by calls, one by game time.

I'll add a static tick(server, ticks) to Host that delegates to tickTo(server, overworld game time + ticks). Then every relative advance shares the game-time-based loop that absolute advances already use, and the private copy in NullificationEffectTest can go. I'm not moving the call-counting loop into Host. That would leave two subtly different notions of "a tick" in the same class. Defining the relative form in terms of the absolute one keeps them consistent by construction.

The main risk is that the two forms must agree. I expect one tickServer call to advance overworld game time by exactly one, which would make them equivalent. The NullificationEffectTest assertions are tight enough to catch any drift. After 20 ticks, speed must still be present; one more tick must remove it, along with regeneration, while poison stays. Then after another 78 ticks Nullified remains, and one more tick removes it. If the game-time loop overshot or undershot, those boundaries would fail. The helper must also return at once for zero ticks, which the strict less-than condition in tickTo gives.

Other edits needed: every call to the old local tick becomes Host.tick, including the 40 * 200 runs and the 100-tick null entity check. The tickTo(getGameTime() + N) calls in NullChatTest also become Host.tick with the same offsets of 600, 1500 and 601. Other test classes probably have similar inline patterns worth converting; that still needs a look. The existing assertions stay unchanged and serve as the regression check for the shared helper.